When a page is scanned for downloadable links more than once, or when a different page is scanned later, the audio list still shows iframe sources from earlier scans. This produces duplicates and links from other pages. Each scan should list only the current page's links.

At the start of the link-gathering routine, htmlLinks, html_Links_text and html_text are cleared, but array is not. The iframe loop adds each iframe's abs:src to array, and the existing comment admits that array is never cleared by this routine. Entries therefore pile up across runs. A second scan of the same page repeats the iframe link. Scanning a new page keeps the old page's iframe sources. After a failed fetch, the stale entries are still sorted and shown. The simplest fix is to clear array alongside the other lists before the try block. Clearing it inside the iframe loop would not work, because a failed fetch would still leave old data behind. With the early clear, a failed fetch leaves nothing to sort, and both comments need updating to say so.

Clearing needs array to be non-null at that point. The loop already uses array!!, so it is probably initialised, but I should confirm that. A test should scan a page that has an iframe audio source and a plain link twice and expect exactly those two entries each time. It should then scan a second page and expect only that page's link.